Two `Video` instances with the same category count as equal even when their ids differ, because equality never compares `id`. `hashCode` also uses `title`, which equality ignores, so equal videos can hash differently. Videos should be equal exactly when id and category match, with a consistent hash, so sets and map keys behave.

Right now `Video.equals` casts the argument and returns the result of comparing two empty string literals, which is always true, combined with a comparison of `category`. So any two videos in the same category are equal regardless of `id`. `hashCode` mixes in `id`, `title`, a constant zero and `category`. Two videos that `equals` treats as equal can have different ids and titles, so they land in different hash buckets. That breaks the equals/hashCode contract and makes `HashSet` or `HashMap` lookups unreliable. I'm fixing this by replacing the constant check with a comparison of `invalidationSequenceBefore.id` against `this.id`, so identity is id plus category.

`hashCode` then has to use exactly those two fields and drop `title`. Adding `title` to equals instead would tie identity to a display field, and nearby classes like `Article` are also moving to id-based hashing. `Checks.areEqual` is presumably null-tolerant, but `hashCode` still dereferences `id` and `category` directly. If either can be null, that throws, which still needs a look. Tests should pin down four things: same id and category means equal with equal hashes, different id means not equal, different category means not equal, and a title difference alone leaves them equal with the same hash.